When RequestSamlMetadata has no event class configured and the metadata download succeeds, it still posts to the bus, but the posted event is null. Subscribers and the bus should never receive a null event. In that case nothing should be posted, while a failed download still posts the cache response event.

In makeRequest, a successful response calls bus.post with eventCls?.let { InstanceFactory.create(eventCls) }. The safe call sits inside the argument, so when eventCls is null the let expression evaluates to null and bus.post receives null. The doc comment promises "exactly one event per request", which is what drives this, but a null event is meaningless to subscribers. Depending on the bus implementation it may throw or be silently dropped; that still needs a look. I'd rather not rely on either behaviour.

The fix moves the post inside the let, so it only happens with a non-null class, and uses `it` instead of re-reading eventCls. I also reword the doc comment to "at most one event". Nothing changes on the error path. A test should check that with a null eventCls and a successful response, no event is posted. With a set eventCls, exactly one instance should still be posted.